The feedback form, and several other screens with it, refer to the picker, JSON and HTTP libraries through short, unclear names instead of their public API. Examples are a one-letter JSON object class, `l(...)` to set a field and `b0.create(v.d(...))` to build a request. The screen is hard to read and probably does not build against the project's real dependencies. It should read as ordinary Kotlin against those libraries and call the correct backend method. Submitting feedback must behave as it does today: same JSON fields, same content type, same image count display.

Today `FeedbackActivity` builds its submit body with a class imported as `c.h.c.o` and an array class `c.h.c.i_2`. It fills them with calls named `l`, and `i` on both the array and the object, then wraps the result using `b0.create(v.d("application/json;charset=UTF-8"), ...)`. The system picker is typed as `com.bigkoo.pickerview.view.a<Any>`, shown with `u()`, and given a listener through `d_2 { ... }`. None of these names say what they are. From how they are used, they are gson's object and array, OkHttp's request body and media type, the picker library's options view and its select listener. The other screens in this batch (`MessageDetailActivity`, `ChooseIconActivity`, `AddRemindSettingActivity`, `AddSignRemindActivity`) use the same pattern, including `.g(...)` and `.F(...)` on the Rx chain, so this is one shared problem and not one file's quirk.

The fix is to name the real types and methods directly. The object becomes `JsonObject` with `addProperty` and `add`, and the array becomes `JsonArray` with `add`. The body becomes `RequestBody.create(MediaType.parse(...), json.toString())`. The picker becomes `OptionsPickerView<Any>` with `show()` and an `OnOptionsSelectListener` SAM lambda. I could add a small helper that turns a map into a JSON request body, since every screen repeats the same four lines. I won't do that here. The sibling screens are being rewritten in the same plain style, and a helper would widen the change without fixing anything. Keeping each call site as a direct library call makes review a simple name-for-name check.

A few spots are not just renames. `OssHelperV2.DownListener` and `TitleBar.TitleBarClickListener` are implemented with `object : X` today. The sibling screens switch to `X()`, which only makes sense if these are classes with constructors and not interfaces, so I'll do the same here. That still needs a quick look at both types to confirm. `mAdapter?.dataSize` becomes `getDataSize()`, which suggests `PhotoAdapter` exposes a method and not a Kotlin property. The data call `submitFeedback(body)` changes to `saveFeedback(body)`. I believe `DataManager` declares `saveFeedback`, but I should check its signature, which takes a request body, before relying on it.

On edge cases, `addProperty` gets the nullable `submitData?.contentStr`, `sysId` and `operationSystem` values, as the old calls did. A null should probably still be written as a JSON null and not dropped, but it's worth checking how the server treats it. `MediaType.parse` returns a nullable type, and the `RequestBody.create(MediaType?, String)` overload probably accepts that. `submitData!!.imagesUrl!!` stays a hard assertion, so an empty-but-present list gives an empty `workFileList` array. I'm not changing that here.

The picker still needs to be created lazily. When `pickView` is null, tapping the system row loads the list, and otherwise it calls `show()`. The select listener still builds the "parent-child" label from `options1` and `options2`, and the comment about `sysId` versus `operationSystem` stays accurate. The count label still reads the adapter's own size plus "/9", not the `number` argument.

A test should check the body that `submit()` produces: the `content`, `sysId`, `operationSystem` and `userCode` properties, and a `workFileList` array with one `{fileUri}` object per uploaded URL in order. It should also check that the media type is `application/json;charset=UTF-8`. A UI check should confirm that a second tap on the system row reuses the picker, and that adding photos updates the `n/9` text.